The collector series reward section adapter, like many other list sections and views, still looks up its layouts and view ids through the old `com.tencent.qt.sns.AppResources` holder. Every other module is moving to the app's generated `com.tencent.gamehelper.R` class, and mixing the two sources makes the code harder to follow and could stop building once the old holder is dropped. The adapter should refer to its section layout, its item layout and its content container id through the app's standard resource class. Its behaviour must not change.

Today `SeriesRewardSectionViewAdapter` passes `AppResources.Layout2.layout_collector_series_reward_section` to the `ViewHolderAdapter` constructor. In `onBind` it finds the `WrapContentListView` through `AppResources.Id.section_content_container_view`. In `createItemBuilder` it registers both the "gift" and "badge" item types against `AppResources.Layout2.mobile_collector_series_reward`. Those are the only resource references here, so switching the import from `com.tencent.qt.sns.AppResources` to `com.tencent.gamehelper.R` and mapping `Layout2` to `R.layout` and `Id` to `R.id` covers the whole file. The same swap is happening across the sibling sections, such as `SeriesRewardSection`, `SurvivalModeListSection`, `OptionDialog`, `EmptyStateView` and `SectionTitleSection`, so I'm keeping the pattern identical. That way no file ends up mixing both holders.

I'm not adding a local alias or wrapper for the old holder. The point is to drop that indirection, and a shim would just keep it alive. The names stay the same, so the resources themselves must exist under those names in the app module's R. I still need to check that `layout_collector_series_reward_section`, `mobile_collector_series_reward` and `section_content_container_view` are all declared there. A missing one would fail at compile time, which is the loud kind of failure I want. A stale mapping that points at the wrong id would be worse.

Nothing in the logic changes. The root is still hidden when `hasItems()` is false, a fresh `BuilderListAdapter` is still built on each bind with this adapter as listener, and both item types still share one layout. A check should confirm the section inflates and shows gift and badge rows as before. It should also confirm that the section is hidden when the item list is empty.